The generated view-binding classes for our fragments, such as the call control settings screen, do not use the standard AndroidX view binding API. They implement an interface with an unclear name (`Y1.a_2`), look up children through an equally unclear helper (`R4.a_2.v`), and take their ids from a separate `AppResources` class. That makes them hard to read and incompatible with code written against the ordinary AndroidX ViewBinding type. They should use the standard interface, the standard child lookup and the app's normal `R` resources. Their binding behaviour, lookup order and missing-view reporting should stay the same.

`CallControlSettingsBinding` inflates `zm_fragment_call_control_settings` unattached. It adds the root to the parent only when `attachToParent` is true. It then binds six required children in a labelled `missingId` block, in this order: btnBack, btnClose, leftButton, panelTitleBar, recyclerView, txtTitle. For each child it records `id`, fetches the view with `R4.a_2.v(id, rootView)`, casts it, and breaks out on null, so only the first absent id gets reported. The class implements `Y1.a_2`, and every layout and id comes from `AppResources`.

The problem is the names those calls depend on, not the binding logic. `Y1.a_2` and `R4.a_2.v` tell a reader nothing. Any caller that expects an AndroidX `ViewBinding` cannot accept these classes. `AppResources` duplicates what the module's `R` class already provides. The fix is to implement `androidx.viewbinding.ViewBinding` and look children up with `ViewBindings.findChildViewById`. Ids and layouts should come from `us.zoom.videomeetings.R`.

One option is to keep the odd helper and only rename the interface. I don't want that, because the helper's only job is the same descendant search the library already offers. Keeping it would leave a private copy to maintain. Replacing `AppResources` with `R` is the matching step: the ids should come straight from the generated resource class. Each `R` id still needs checking against the layout.

The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. With an int and a View the compiler catches a swap, but I will rewrite every call site by hand anyway. The rest of the flow stays as it is:
- the labelled break,
- the assignment of `id` before each lookup, so the exception names the right view,
- the lookup order,
- the unattached inflate followed by a manual `addView`, which still throws on a null parent when `attachToParent` is true.

The casts remain. A view with the right id but the wrong type would still fail with a ClassCastException, as it does now.

The same change applies to the sibling bindings: `CloudContactsFragmentBinding` with its ConstraintLayout root and eight children, `MeetingChatParticipantsBinding` with eleven, and `VirtualBackgroundLifecycleBinding` with fourteen. Probably others follow the same pattern. In `MeetingChatParticipantsBinding`, `edtSearch` and `edtSearchDummy` are two ZMSearchBar lookups of the same type, and their ids must not be swapped. The module probably needs the viewbinding artifact on its classpath, which I need to confirm. Any remaining users of `Y1.a_2` or `AppResources` also need a look.

Tests should pin down four things:
- Inflating the real layout yields a binding whose six fields are non-null, and its root is the inflated LinearLayout.
- Removing one child makes bind throw with that child's resource name.
- Removing several children reports the first one in lookup order.
- With `attachToParent` true and a real parent, the root is added to that parent.